The failed-load test for the orders list only checks that the list emptied by a failed refresh scrolls. It never checks that scrolling then brings in the next page. A list that scrolls but never reloads would still pass, so the test should also require the rows to come back.

Right now failedLoadIsShownAndPageAskedAgain simulates a dropped connection during a refresh. It then smooth-scrolls the list by 3000, idles the main looper for three seconds and asserts the list has no children. That proves the emptied list scrolls without trouble, but not that the fragment asks again for the page that never arrived. I want to follow the empty check with expectRows(list, 2) so the retry has to actually fill the list. I'll also extend the test's javadoc to say the emptied list asks for the next page.

The danger is that the retried request is still in flight when the test ends. Its response would then land after the screen is gone, or even in the next test. So AppTest.closeScreens should call settle() before it tears down activities, letting any pending request land while its screen is still open. The doc comment there needs to say so too. I should check that settle() is what drains pending requests before I rely on it.